Every server call in the app repeats the same reply handling: if the reply carries error text, report it as an error, otherwise treat it as success. The payment fetch does it too. That check should live in one place, so callers can't get it wrong or leave it out.

Right now `fetchNext` takes the next customer id off `custIds` and calls "GetPayments" with an anonymous `ServerCall.Reply`. When `reply.getError()` is non-empty, or on transport failure, it passes the message to `callback.onError`. Otherwise it saves the payments through `DbProvider`, stores the reply in `paymentMap`, and recurses. The profile and reservation helpers copy the same error-text check, so I'm moving it into `ServerCall`. The new overload takes a success function and a failure function and is bounded to `Ws_Base`, which provides `getError()`. I'm choosing this over an abstract base `Reply` because two small interfaces let callers pass lambdas and method references such as `callback::onError`. Whether `Ws_Payments` extends `Ws_Base` still needs a look.

Behaviour here should not change. On error, nothing is saved and the chain stops. On success, the payments are saved and the next id is fetched. The `StringUtils` import here may become unused and needs checking. A test should confirm three things: a reply with error text reaches `onError` without saving, an empty error proceeds to the next id, and a transport failure reaches `onError`.